When a caller opens one of the UDialog confirm dialogs and passes no click listener for the sure or cancel button, that button does nothing when tapped. The dialog stays on screen and the user has no way out except touching outside, which may be turned off. A button that has no listener should simply close the dialog, in both the one-button and the two-button variants.

Right now, in both createDialog overloads that take title and message, a null sureClickListener or cancelClickListener means no handler is set on btn_sure or btn_cancel. The else branch dismisses popupWindow if one already exists, and this runs before createDialog(activity, contentView, outTouchabale) builds the new popup. The comment says so. So a null listener closes the previous dialog, not the one being shown, and the new button stays inert. Cleaning up an old popup is probably createDialog's job, not something these branches should handle.

I'll add one static View.OnClickListener that calls the existing dismiss(), and set it on any button whose listener is null. Using a shared instance avoids a new anonymous class at every call site. Since it goes through dismiss(), it acts on whatever popup is current when the button is tapped, which will be the one just created. I'll update the comment to match. A test should open each variant with null listeners, click each button, and assert that the popup is no longer showing. It should cover sure and cancel in the two-button version and sure in the one-button version.